The menu's "+" only ever opens the add-watch screen, so there is no way from the menu to add a family member. The "+" should let the user choose between adding a watch and adding a family member. The watch test in MapJobsTest has to go through that choice.

Today MainActivity.AddFriend starts AddImeiActivity for result 1010 at once. The test aWatchAddedByImeiFromTheMenusPlusIsKeptAndShowsOnTheHomeMap relies on that. It swipes from the left edge, taps image_add_one, and reads the next started activity as the request. I am changing AddFriend to open an AlertDialog with the items 新增手表 and 新增家人, and each item starts its own screen for result. After that, tapping "+" starts nothing until an item is picked, and this test would break.

Other tests in MainActivityTest and FamilyJobsTest need the same steps, so I am putting them in a shared helper, Screens.plus. It opens the menu only if menu_frame is not already visible, taps "+", clicks the dialog item by its title, and returns the intent from getNextStartedActivityForResult. This test then just calls Screens.plus(main, "新增手表"). The rest stays the same: it builds AddImeiActivity from that request and checks the toast for an empty entry. Picking the item by title rather than by index keeps the test right even if the dialog's items are reordered.